The search entrance card in the study tab does not compile. Its view lookups go through `R.Ids`, but generated Android resources expose view ids as `R.id`. The holder should build and behave as before. A tap on the search word should open the search page with that word, and each bind should update the word shown.

SearchEntranceViewHolder looks up `search_word` in three places. The init block attaches the click listener, the listener reads the current text to pass to `jumpToSearchPage`, and `bind` writes `item.word` into the view. All three go through `R.Ids`, which is not how the generated R class names view identifiers, so the file fails to compile. The sibling holders such as DeviceCheckerViewHolder and LiveCourseViewHolder have the same problem and are being moved to `R.id` as well. I'm keeping it consistent: same lookups, same view, only the id class changes. I'm not caching the TextView in a field. The listener is meant to read the text at click time, and the comment about the latest bind depends on that read happening then.

Nothing else in this holder changes. The PatchProxy guard, the logged params map and the `super.bind` call all stay as they are. A test should bind an item, confirm the TextView shows its word, then rebind with a different word, click, and check that the search service receives the newer word.